When a device that was registered on serial port "pad1" is re-registered on a different port, it still behaves as a pad1 device, because the pad1 setting never resets. The stored setting should follow whatever serial port the latest registration reports. Otherwise the USB reader setup keeps running on a device that no longer uses pad1.

Right now the registration handler in BaseRegisterWebviewActivity only ever calls setKeyIsPad1(true), and only when registerEntity.getSerialPort() equals "pad1". Any other port leaves the stored value alone, so a true saved by an earlier registration survives. BasePcscReaderWebViewActivity checks that flag and sets up the USB reader only when it is true. A device moved off pad1 therefore keeps doing pad1-only work. The fix is to write the result of the comparison every time, so a non-pad1 port stores false. A null serial port also compares false, which is the behaviour I want. I'm keeping "pad1".equals rather than calling equals on the port for that reason. I'll also update the comment above the call so it no longer says the flag only ever gets set to true.

Some code probably relies on the flag being sticky. BasePadWebViewActivity.onDestroy stops SynService unconditionally, whatever getKeyIsPad1() returns. A test should register a device as pad1, then re-register it with a different port, and assert that getKeyIsPad1() returns false.